Picking a photo for a birthday entry can crash the add-birthday screen. This happens when the content resolver returns no cursor for the chosen image, or a cursor with no rows. Picking such an image should not crash the screen, and any previously chosen image path should be kept.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It then calls moveToFirst, getColumnIndex, getString and close on the cursor without checking anything. query can return null, and a provider may return an empty cursor. In the null case, moveToFirst throws a NullPointerException. In the empty case, getString is probably invalid on a cursor that has no current row. Either way the activity dies before the Glide preview load runs.

I will only read the path when the cursor is non-null and moveToFirst returns true, and close it whenever it is non-null. If the read does not happen, imagePath keeps its earlier value, and I'll say that in a comment. A missing DATA column gives index -1, and that case still needs a look. A test should pin down three things: a null cursor, an empty cursor (neither crashes, and imagePath is unchanged), and a normal row setting imagePath.